The generic collection interfaces for PackageRelationship and similar element types declare Add, Contains, CopyTo and Remove with placeholder parameter names like param0 and param1. These names say nothing in IDEs, generated docs or call sites. Give them meaningful names that match the standard ICollection contract.

Right now this ICollection interface for PackageRelationship declares Add, Contains and Remove with a single parameter named param0, and CopyTo with param0 and param1. The comment on CopyTo already has to explain that the int is the start index in the destination array, because the names themselves carry no meaning. I'll rename them to item for Add, Contains and Remove, and to array and arrayIndex for CopyTo, following the usual ICollection convention. Only the names change. Types, order and return types stay exactly as they are, so Java callers and implementers are not affected.

The sibling interfaces for PackageDigitalSignature, PackageRelationshipSelector, Uri, ItemPropertyInfo, SortDescription, GroupDescription, UseLicense, ContentUser and ContentGrant have the same problem. I'll rename them the same way so they stay consistent. Other ICollection variants probably exist too and still need checking. A reflection-based test could pin down the parameter names, but only if the build keeps them.